Some classes have moved packages. DecorateHelper now lives in the decorate publish package, and BaseGalleryActivity and DecorateFragment now live in the uimodule activity package. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new packages without changing any behaviour.

This file imports DecorateHelper from com.sollanor.fuport.decorate.helper, and BaseGalleryActivity and DecorateFragment from com.sollanor.fuport.uimodule.base. Those classes have been relocated, so the old imports no longer resolve. The same reorganisation touches other files. One moves FuCvDetector to com.lm.faceutil. Another has camera fragment fields renamed, such as mBtnShutter becoming shutterButton and rootView becoming mRootView. This looks like a coordinated package and naming cleanup, and this file only needs its imports fixed.

The class names stay the same, so I'm updating the three import paths and leaving the body alone. I'm not using wildcard imports or typealiases at the old paths, because a shim would hide the move. I still need to check that DecorateHelper, BaseGalleryActivity and DecorateFragment keep the same members and signatures after the move. If they do, a successful compile is the main thing to confirm. A quick smoke test of the gallery and decorate flow would confirm nothing else depends on the old packages.